Tapping the sort header in the CRM list screens (for example the two-tab CRM list) crashes the app with a NullPointerException. The sort direction indicator is never set up. Tapping sort should switch between descending and ascending without crashing, and show the current direction.

In BaseCrmSubHeadView, the field mSortRuleFlag is declared, and its own comment admits it is never assigned. The init code looks up mSortLayout, mSortIcon, mSortRuleName and mSortMenuState with findViewById, but not the flag. AscSort, DesSort and setSortRuleFlage all touch mSortRuleFlag, so the first sort tap dereferences null. The fix is to look it up next to the other sort views using R.id.sortRuleFlag. I need to check that the layout inflated here really has a view with that id and that it is an ImageView. If it doesn't, the lookup still returns null or the cast fails.

I would rather do the lookup than add null guards in each sort method. Guards would hide the missing view, and the user would still never see the direction. I'll rewrite the field comment to say what the view is for: it stays empty until the first tap. A test should open the two-tab CRM activity, click sortLayout twice to hit both directions, and assert the activity is still alive.